The web view fragment produces Kotlin compiler warnings. These come from needless non-null assertions on the plugin list of the web view client and from a redundant cast of an activation parameter that has already been checked as a String. The warnings should go away without any change in behavior, so that real warnings are easier to see.

When the fragment sets up its PluginWebViewClient, it inserts ExternalHostPlugin, LoginPlugin, CustomTabPlugin, LogoutUrlPlugin, ClosePlugin and GameSdkPlugin at index 0, and every one of those calls goes through `plugins!!`. The compiler flags that assertion as unnecessary, so the property is probably declared non-nullable. I'll drop the `!!` and keep the insertion order exactly as it is, since each plugin still goes to the front of the list. I should check the property's declaration to confirm it really is non-null, because if it were nullable, taking the assertion off would not compile.

In `activate`, the `parameter is String` check already smart-casts the parameter, so `as String?` does nothing. Assigning the parameter directly to `firstLoadingUrl` gives the same value. I'm leaving the `!!` assertions and the null check that follow alone, because `firstLoadingUrl` is a mutable property and smart casts don't hold across reads of it. Nothing new needs a test. The existing behavior still worth covering is that an "/sdk_lounge/" URL containing "/board/detail/" sets `oauthLandingUrl`.